In the Art Lab tab, the tool cards in the list all look the same, so the cards don't tell the tools apart. Each of the four tool cards should show its own placeholder face in a colour that belongs to that tool. No two cards should share a colour, and none should match the card background colour (art_card). This lets users recognise each tool at a glance.

The existing test eachToolRowOpensItsToolWithTheServerConfigAndItsResultIsPolledUntilReady opens the tab with artLab() and taps rows in the RecyclerView at tab.dataBinding.q to check which activity each row launches. It never looks at what a card displays. Right now the cards probably all render the same placeholder, or none at all, against the art_card background. The fix is likely a per-tool placeholder drawable or tint, chosen by position or tool type in the adapter that binds these cards, plus the colour resources it needs. That part lives in other files and I still need to look at how the adapter picks its layout.

To pin this down I render each card for real rather than checking drawable IDs. That means the test method needs GraphicsMode NATIVE, so Canvas drawing produces actual pixels under Robolectric. For positions 0 through 3 I scroll to the position, idle the main looper so the view holder exists and is laid out, draw its itemView into an ARGB_8888 bitmap, and sample one pixel. The sample point sits at a sixteenth of the width and half the height, which is probably where the placeholder sits. I then require the four samples plus art_card to give five distinct colours. That catches both cards sharing a colour and a card with no visible placeholder. If the placeholder moves, the sample point has to move with it.